The setter methods for MapMarker's history, info and navigation buttons take a parameter named `OCL`. That name reads like a constant and is hard to understand. Give these parameters clear, conventional names so the marker API is easier to read and documents itself better. Callers should see no change in behavior.

In MapMarker, setBtnHistoryOCL, setBtnInfoOCL and setBtnNaviOCL each take an OnClickListener called `OCL` and store it in historyClickListener, infoClickListener or naviClickListener. The all-caps abbreviation breaks Java naming conventions for locals and parameters, and it tells readers or IDE hints nothing. I'll rename the parameter to `listener` in all three. The method bodies still do the same assignment, so nothing changes at runtime and the public method names stay as they are. Renaming the methods would break callers, so that stays out of scope.

The same cleanup is going into CircleOverlay's listener interfaces, where `ol` becomes `overlay`. I'm leaving setOnMarkerClickListener's `l` alone for now, though it probably deserves the same treatment later. Parameter names in Java aren't part of the binary signature, so no call sites need updating. A compile is enough. Any test would only confirm that each setter still stores its listener in the matching field.